The loader for non-IR devices sometimes closes the wrong cursor. A cursor that has just been handed to the UI can end up closed, while a cursor that should be thrown away stays open. This makes the device list crash or show up empty, and it leaks cursors. Each cursor should be closed exactly when it is replaced or discarded, and never before.

Right now, loadInBackground stores the new FilteredCursor in the `cursor` field before it returns it. That write happens on the worker thread, while the field still belongs to whatever the loader last delivered. publishCursor and discardCursor then call releaseCursor(), which probably acts on that shared field, not on the cursor it was asked about. So when a reload delivers, the cleanup of oldCursor can close the new cursor instead. discardCursor ignores its `data` argument entirely. A publish after reset also closes the field and not the incoming result.

The fix is to keep the background result in a local variable, so only publishCursor updates the field. Every close should then target the exact cursor concerned: newCursor when the loader is reset, oldCursor when it is replaced (only if it differs from newCursor), and `data` when it is discarded. Each of these needs a null check. releaseCursor probably still has a role in reset handling, so I need to check its remaining callers rather than delete it.

A test should pin down three things. Publishing a second cursor closes the first and leaves the second open. Publishing after reset closes only the incoming cursor. Discarding closes only the cursor passed in.